On the return-flight results screen, the loading strip and the progress dialog never go away if any of the three provider requests fails or returns a reply that cannot be read. In that case the results are also never saved to the local flight table, so filtering or sorting afterwards finds nothing. Reloading while replies are still arriving mixes the old round's replies into the new count, and every search starts yet another request queue. The screen should always finish loading once every provider has answered or failed, keep whatever results did arrive, and count only the current round.

Today `JSON` builds a fresh Volley queue on every call and sends one POST per provider. The success listener increments `Activity_ShowCB.requestCount` only after the parsing inside the `try` block, so a `JSONException` skips it. The error listener never increments it and only hides `linLoading` if the count had already reached 3. Saving to the database is tied to that same condition: when the third successful reply arrives, a raw `Thread` inserts the shared static lists `arr_ttchuyenbay` and `arr_ttchuyenbay_cv`. One failed or unreadable reply therefore leaves the strip and the dialog up forever and writes nothing, and the filters in `search_cb_from_database` then query an empty table.

The core fix is to count every outcome. I'll move the increment and the list refresh out of the `try` so they run whether or not parsing succeeded, and increment in `onErrorResponse` too. The count then reaches 3 once all three providers have either answered or failed. Waiting for the third reply before saving would still lose data whenever the last request fails, so I'll save on every reply instead. Each save deletes the table first and then inserts the current lists, replacing whatever an earlier reply wrote. The last save then always reflects the final state, whichever request happens to come last.

That raises ordering and sharing problems. If each save got its own thread, an earlier save could finish after a later one and leave stale rows, and the worker would be iterating lists that the main thread keeps appending to and sorting. So I'll hand each save to the single-thread executor `luu_database`, which the search screen shares and which runs saves in the order they were made. Each save works on copies of the two lists taken on the main thread. The worker and the main thread use the same static `Database` handle, so I'll wrap the save, the reload's delete, and the query in `search_cb_from_database` in `synchronized (Database.class)`. Otherwise one side could close the handle while the other is still using it. The `Data.CHIEU == 2` rule for writing return-leg rows stays as it is.

For stale replies, the queue becomes a field created once in `AnhXa` and stopped in `onDestroy`, which also ends the thread pile-up from one queue per search. Each request is tagged with the activity. The reload handler calls `cancelAll(this)` before it zeroes the counter, so replies from the previous round never reach the listeners and cannot push the count past 3 or overwrite the new lists. The search screen needs the same treatment: a queue per activity, cancel on search, the executor, and a synchronized delete. I'll make those changes in that screen alongside this one.

Edge cases I want to cover: all three requests failing, where the count reaches 3 through the error listener alone, the strip is hidden and the dialog is dismissed. A reply with no flights, where `linEmpty` shows while the save still clears and rewrites the table. A double reload, where only the second round's replies are counted.

Tests should pin these down. For the return screen, reload with an invalid key so all three requests fail, wait for `requestCount == 3`, then assert that `linLoading` is `GONE` and `mProgressDialog` is not showing. For the search screen, click reload twice in a row and check that the count settles at exactly the provider total. The stored row count should match the list, and the number of Volley dispatcher threads should not grow. A route with no flights should show the not-found view and close the dialog.